The settings dialog factory is hard to maintain because its comments and names say the wrong things. The header and comments call the second dialog an "overlay mode" dialog and say the chosen row turns overlays on or off. In fact it is the theme picker, and the choice handler decides whether the app launches itself when a timer expires. The default branch's comment names a type it does not cast to, and most names are single letters or generic. I want the names and comments to describe what each branch really does, with no change in behaviour, so that nobody edits the wrong logic.

This class is a Function1 that switches on `mode`. Mode 0 builds the audio stream list. It finds `AppContext.audioStreamType` in the int array held in `target` and falls back to row 3 when the type is missing. Mode 1 builds a list from `R.array.overlayModes` with `AppContext.theme` preselected, and hands the selection to a `TimerSettingsDialogFactory` in mode 2. That sibling's own documentation calls mode 2 "theme change", so this is the theme dialog. Mode 2 here takes the chosen row and dismisses the current dialog. Row 1 calls `AppContext.setOnExpiryLaunchApp(false)`. Any other row either shows `OverlayPermissionDialogFactory` (API 29 and up without draw-over permission) or sets the flag to true and, on Xiaomi devices, shows `DialogFactory(1)`. The default branch casts `target` to `TimerView` and opens the timer dialog.

The code works. The trouble is that it describes itself badly. The class comment says "overlay mode", and mode 2's comments say overlays are turned off or on. What is actually toggled is launching the app on expiry; the overlay permission only matters because that launch needs it. The default branch's comment says the target must be a TimerTile, while the cast is to `TimerView`. The constructor takes `(Object a, int b)` and `invoke` takes `a`. In mode 0 the arrays are called `names` and `vals`, which hides the positions they fill in `createOptionList`: the `streamTypeIds` array goes where the titles go and `streamTypes` where the subtitles go. So I'll call them `streamTitles` and `streamSubtitles`. In mode 1, `labels` becomes `themeNames` and the `Ref.ObjectRef` becomes `closeActionHolder`, since it is probably the holder the theme listener uses to close things. That meaning is inferred, so I should check how the sibling factory's mode 2 uses it.

I'll keep this strictly to names, comments and small tidying, not a restructure. One option would be to rename the `overlayModes` array or the `title_overlay_mode` string to match. Those are resource names, probably shared with other code and with translations, so I'll leave them and only correct the Java-side names. The constructor keeps its argument order, `(target, mode)`, so every call site stays valid. I'll write `this.` assignments instead of the packed one-liner.

A few edits touch expressions, so I'll check each one. Casting `arg` straight to `Integer` and unboxing into an int behaves the same as calling `intValue()`; a null still throws as before. Building `OverlayPermissionDialogFactory` and `DialogFactory(1)` inline inside `addOverlay` keeps the same evaluation order. The `xiaomi` check is still computed only off row 1. Swapping `java.lang.String` for `String` is fine as long as nothing in the file defines a class named `String`, which I'll confirm. The preselect fallback to 3 and the `Boolean.TRUE` return stay as they are.

Related classes are being cleaned up the same way. `TimerSettingsDialogFactory` is getting proper parameter names and speech-text wording. `DialogFactory`'s documentation is being corrected to list the Xiaomi notice, the on-expiry options and the add-timer button. `TimerSettingsClickListener` is renaming `state` to `timer`. This file's wording should match those: "theme" for mode 1 and "on expiry" for mode 2, with row 1 described as "Show a notification".

Since behaviour must not change, tests should lock down mode 2's branches. Row 1 sets launch-on-expiry to false. Another row on API 29 and up without permission leaves the flag alone and pushes `OverlayPermissionDialogFactory` with the Xiaomi flag from `Build.MANUFACTURER`, compared case-insensitively. With permission it sets the flag true and pushes `DialogFactory(1)` only on Xiaomi. The dialog is always dismissed first and the result is `Boolean.TRUE`. For mode 0, a stream type missing from the array should still preselect row 3.